The SWTemplateSet editor saves to whatever node is currently selected in the template chooser, not to the node whose set it actually loaded. If the selection moves away from the loaded node (for example after a Save as, or when loading the newly selected set fails), a Save can write the loaded set's content under the wrong path, and can run the overwrite check against the wrong name. On a database error, or when a node has no set, the editor also stays enabled and keeps showing stale content. Saves should always target the loaded node, and the editor should be disabled whenever no set is loaded.

Today the editor mixes two sources of truth. When displaying, it loads a set for a node. When saving, it builds the target node by copying `sWTemplateChooserPanel.getSelectedNode()` inside `getSWTemplateDirectoryFromEditor`. It also decides whether to run the overwrite check by comparing the chooser's selected node name with the name field. Afterwards it always calls `replaceSelectedNode`. As long as the chooser selection equals the loaded node this works. But nothing ties the two together: a Save as can leave the loaded node somewhere else in the tree, and a failed load leaves the old content in place while the chooser points at a new node.

The failure path makes this worse. When `DBConnectorException` is caught, the method shows a message and returns. `swTemplateSet` keeps its previous value and the fields keep showing the previous set, but the selection has already moved. A Save then takes the old set's text and writes it at the newly selected node's path. The null-set branch clears the sub-editors but does not disable anything, so the user can still edit and save there as well.

My fix is to make the loaded node, held in the `templateNode` field, the single reference for saving. `getSWTemplateDirectoryFromEditor` copies `this.templateNode` instead of the chooser selection. The save method captures `templateNode` as `loadedNode` before reassigning it to the copy, and uses `loadedNode.getName()` for the overwrite comparison. For updating the chooser, I compare the selected node with `loadedNode` by identity. If they are the same object I keep the cheap in-place `replaceSelectedNode`. Otherwise I call `refresh()`, because the saved node may sit anywhere in the tree. The identity check probably holds in the normal case, since the loaded node comes from the chooser and `replaceSelectedNode` puts the saved copy back into it. I should confirm that `displaySWTemplateSet` really assigns the node it is given to `templateNode`.

For the error and empty cases I want no stale state. On the database error I set `swTemplateSet` to null, clean the editor and call `setEnableSWTemplateSetEditor(false)` before returning. In the null-set branch I add the same disable after `cleanSWTemplateSetEditor()`. The name, description and date fields are still refilled from the node afterwards there, as the existing comment says. I also need to check that the save path cannot be triggered while the editor is disabled. That depends on what `setEnableSWTemplateSetEditor` actually covers.

Tests should cover four cases. First, load set A, then move the chooser selection to B and save: the target path is A's, and the chooser is refreshed rather than replaced. Second, save without changing the selection: `replaceSelectedNode` is used. Third, force a `DBConnectorException` on load: `swTemplateSet` becomes null, and the editor ends up cleared and disabled. Fourth, a node with no set leaves the editor disabled, with the name, description and date fields still showing that node's values.